Each screen that watches text fields or activity results imports its text-change binding, observer and subscription types from a different package: rxbind, observer, rx, result, subscribe, binding and others. The same concepts end up under inconsistent names. The comment input dialog should use the standard RxJava observer and disposable types and the standard RxBinding text-change source, like the other screens, with no change in behaviour.

Right now CommentInputDialog gets its text changes from TextChangeBinding.textChanges(commentInput). It subscribes twice. The first subscriber is an anonymous ActivityResultObserver<CharSequence>, whose onNext cuts text that goes over maxLength and whose onSubscribe takes a SubscriptionHandle and does nothing with it. The second is a method reference to updateSubmitEnabled, which enables the button for any non-empty text. These three types come from one-off packages (rxbind, observer, rx), and CommentDialog, PostActivity and the login fragments use other one-off packages for the same ideas. I will switch this file to com.jakewharton.rxbinding4.widget.RxTextView, io.reactivex.Observer and io.reactivex.disposables.Disposable. Only the imports, the anonymous class type, the onSubscribe parameter type and the two textChanges calls change. The truncation logic and the whitespace note stay as they are.

I am keeping the explicit anonymous Observer rather than turning it into a lambda. That keeps the change mechanical and keeps onNext, onSubscribe and the other callbacks in their existing form. The other subscription is a single-argument method reference, so it should still compile against the new textChanges return type. It is probably worth checking that updateSubmitEnabled takes a CharSequence. A test should check two things: that typing past maxLength still truncates, and that the submit button still turns on for any non-empty text.